Many IQ classes call the Base64 helper as Base64Codec.Base64Codec.encodeBytes and Base64Codec.Base64Codec.decode. The doubled name is confusing and exists only because of a self-referencing field on the codec object. Callers should use the codec directly, with no redundant indirection.

The Base64Codec object holds a @JvmField named Base64Codec that points back to the object itself. Its only job is to let callers write Base64Codec.Base64Codec.decode(...) and Base64Codec.Base64Codec.encodeBytes(...). Because encodeBytes is @JvmStatic, Java callers can reach it without the extra hop. The doubled form is noise, and a field named after its own type makes the object harder to read. I could leave the alias and simply stop using it, but then new code would keep copying the odd pattern. So I delete the field and move every caller to the short form.

This class sends GetSeaweedfsUploadTokenRequest bytes in "req" and parses GetSeaweedfsUploadTokenResponse from the decoded text. It needs both calls shortened, and so do the other IQ classes, including SessionMessageGetIQ, SendMsgTranslateIQ, ChangedMessageSyncIQ, ChatSessionLastClearInfoIQ, ComplainSetReadedIQ and GetFriendsIQ. The field is going away, so the build itself will catch any caller I miss. Nothing changes at runtime. A round-trip test that encodes request bytes and decodes them back to the same protobuf would confirm this.